The profile screen's helper classes have meaningless generated-looking names such as ProfileScreenProfileScreenClosure1x1 and ProfileScreenProfileScreenClosure5x1x1. Nobody can tell from a call site what a class does. The top-bar actions, the post grid, and the two About-dialog buttons need names that say what each one is. The header comment should list them, too. This is part of a wider cleanup of the profile, edit-profile and navigation code. Behaviour must stay exactly the same: this is a readability change so the screen can be maintained.

ProfileScreen builds its UI from four small package-internal classes. ProfileScreenProfileScreenClosure1x1 takes showAbout, the view model and onLogout, and is remembered as the top-bar actions. ProfileScreenProfileScreenClosure2x3x2x1 is the LazyVerticalGrid content, built from uiState and onPostClick. ProfileScreenProfileScreenClosure4x1 closes the About dialog and opens Instagram through ACTION_VIEW. ProfileScreenProfileScreenClosure5x1x1 only closes the dialog, and it serves as both onDismissRequest and the "Tutup" button. The suffixes carry no meaning, and the file comment only points at the whole family of names.

I'll rename each class after its role: ProfileTopBarActions, ProfilePostGridContent, ProfileOpenInstagramAction and ProfileCloseAboutAction. Each name should describe what the class does, not where it sits. I'm keeping them as classes rather than folding them back into lambdas inside ProfileScreen. That keeps the change a pure rename with no shift in recomposition or remember behaviour; the remember(viewModel) key on the actions object stays as it is. The close action is used in two places, and both must point to the same renamed class.

The classes live in their own files, so each declaration is renamed there alongside the call sites. The edit-profile screen and the main-screen navigation helpers in other files get the same treatment. I'll also fix the header comment to name the four classes. Nothing observable should change, so the existing tests should still pass. A compose UI check is still worth adding: opening About, tapping "Tutup" or dismissing, and tapping "Instagram" should each hide the dialog, and tapping a grid photo should still call onPostClick.